The project is moving from the old SmartRefreshLayout artifact to its newer release, which publishes its classes under different packages. Screens such as ExtensionDataActivity still import the pull-to-refresh API from the old packages, so they won't compile once the old dependency is dropped. Every screen should build against the new library.

ExtensionDataActivity implements OnRefreshLoadMoreListener and receives RefreshLayout callbacks, both imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release keeps the same class and interface names but moves them into com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. So the fix here is only to repoint those two imports. I am not wrapping the library or adding typealiases. That would leave the old package names in the code for no real benefit, and the callback signatures appear to match as they are.

The same rename has to happen everywhere the old packages are used, in Kotlin and Java alike. ClassicsFooter is the one class that doesn't follow the pattern: it moves to com.scwang.smart.refresh.footer, not under layout. The Gradle dependencies also need to change. XML layouts that name the view by its fully qualified class probably need updating too, and I still need to check them. A clean build plus a manual pull-to-refresh and load-more on this screen would confirm the callbacks still fire.